The player information screen (three tabs for one player) no longer lines up with the rest of the app. It extends a shared base activity and uses ad request, ad error and interstitial types that the other screens are moving away from. Its ad types and base class should match the prediction and points screens, which are being aligned the same way, so the project builds consistently. Tabs, the banner, loading the interstitial from the "ADS" preferences, and the back-button flow should all behave exactly as they do now.

Today `PlayerInformation` extends `ui.BaseActivity`. It holds a public `interstitialAd` typed as `interstitial.InterstitialAd`, builds an `ads.AdRequest`, and overrides `onAdFailedToShowFullScreenContent(AdError)`. Its setup loads the interstitial through `InterstitialAd.load` with the unit id read from the "ADS" preferences under "interstitialAd", passing a `PlayerInfoAdLoadCallback`. The back handling shows a pending interstitial once, and each callback calls `onBackPressed` again. As the existing comment says, nothing in this class assigns a loaded ad, so in practice back closes the screen directly.

The prediction and points activities are switching to `AppCompatActivity`, `n3.AdRequest`, `n3.a_2` for the ad error and `x3.a_2` for the interstitial. If this screen keeps the old types, it will probably no longer agree with the shared ad helpers. I'm choosing to follow the sibling screens exactly rather than keep `BaseActivity` or add adapter types around the new ones. That keeps all three screens identical and avoids a second layer of ad abstractions. The `n3`/`x3` names are unclear, but they are what the siblings use, so I'm using them as-is. Moving to `AppCompatActivity` means I should check whether this screen relied on anything `BaseActivity` provided.

The failure override must take `n3.a_2`, or its `@Override` no longer matches a method and the screen fails to build. I still need to check that `PlayerInfoAdLoadCallback`, `PlayerInfoBannerAdLoader` and the other app.screens helpers now expect the `x3.a_2` field and the new request type. A test should confirm the screen builds, that back with a null `interstitialAd` closes the activity, and that load is still called with the preference value.